Two small readability fixes in the chat context menu overlay. A comment says the unrounded pivot is computed "above" the screen-size lines, but it is actually computed after them. The full-screen barrier also spells out a zero rectangle by hand instead of using the standard zero constant. Both should read correctly.

In ChatContextMenuOverlay, inside BoxWithConstraints, I read maxWidth and maxHeight as floats. I then build an IntSize from rounded values for layout and a Size from the unrounded ones. The comment explaining this says the pivot uses unrounded values "above". The pivot work happens after this point, so the comment sends a reader the wrong way. I'm changing "above" to "below". The rest of the comment is accurate and stays as it is.

In CanvasBarrier, HoleModalBarrier gets holeRect = Rect(0f, 0f, 0f, 0f) with a null shape, so the barrier paints the whole screen. Rect.Zero is the same all-zero rectangle and says the intent more plainly, so behaviour is unchanged. The comment there already describes a zero-size hole, so it still fits. Neither edit changes runtime behaviour, so no new test is needed. Existing rendering or screenshot checks for the overlay should still pass.